The finished-order details screen's binding, and several other screen bindings that include the shared title bar, refer to the included layout binding types under `com.valdevo.databinding`. Those types probably no longer resolve there, so these bindings no longer compile. The included bindings are the shared title bar and the express company and express number pickers. Every reference should point at the package where those binding classes actually live. The screens should then build again and keep wiring their included layouts exactly as before, including the change callbacks for title, express company and express number.

`WorkSearchOverOrderDetailsBindingImpl` passes three included bindings into its superclass constructor, each cast to a fully qualified type. These are `ActivityWorkNodeNoSideChooseBinding` from bindings[39], `ActivityWorkNodeNoSideEditBinding` from bindings[40], and `PublicTitleLayoutBinding` from bindings[38]. `onFieldChange` casts the same objects for local field ids 1, 2 and 3 before handing them to `onChangeExpressNumber`, `onChangeExpressCompany` and `onChangeTitle`. Case 0 stays on `onChangeDetails` with `WorkSearchOrderDetailsBean`. Every one of those casts names `com.valdevo.databinding`, and the file also imports the three types from there.

The package prefix is the problem, not the logic. These binding classes are probably reachable as `com.valdevo.ActivityWorkNodeNoSideChooseBinding`, `com.valdevo.ActivityWorkNodeNoSideEditBinding` and `com.valdevo.PublicTitleLayoutBinding`, so each cast should name that package. I keep the fully qualified style the file already uses instead of adding new imports. The existing imports of the three names become pointless and would also fail to resolve, so I drop them.

The same fix applies to every binding that includes the title bar. That covers `WorkCbczPeopleBindingImpl`, `WorkAjpzProductBindingImpl`, `WorkAjpzPeopleBindingImpl`, `WorkSearchBindingImpl`, `ScanBindingImpl`, `MessageChatBindingImpl` and `MineResetPhoneBindingImpl`, plus others. In those classes the private `onChangeTitle` parameter type has to change along with the cast. In this file I still need to look at the private `onChangeExpressNumber`, `onChangeExpressCompany` and `onChangeTitle` signatures, since they must accept the corrected types. Any leftover simple-name use of the removed imports would also break. The abstract `WorkSearchOverOrderDetailsBinding` base probably declares fields and a constructor with these types, and it has to agree too. A project-wide search for `com.valdevo.databinding.` followed by these three class names should turn up anything I miss.

Behaviour must not shift. The binding indices, local field ids and switch cases stay as they are, and only the type names move. A full build is the first check. After that, a test should open the finished-order details screen and confirm three things. The title bar and both express pickers should be bound to bindings[38], [39] and [40]. A change to the title binding should still trigger `onChangeTitle`. Changes to the express number and express company bindings should still reach their handlers.